On the topic detail screen, a topic I subscribe to there cannot be unsubscribed after I leave the screen and come back to it. Tapping the listen checkbox again does nothing on the server: the topic stays subscribed. Unticking should always work, whether or not the screen has been stopped and restarted in between.

When the topic detail arrives, QyTopicDetail sets mSub to item.isSub and then calls listen_state.setChecked(mSub). The intent is that the checkbox listener sees mSub and skips that one programmatic change. But setChecked only calls the listener when the checked state actually changes. Coming back to the screen probably reloads the detail. At that point the box is already ticked and item.isSub is true, so setChecked calls nothing, and mSub stays true. The user's next real tap is then swallowed as if it were the restore, so the unsubscribe is never sent. The same thing happens whenever the incoming state is subscribed and the box already shows it ticked.

I'd rather not make the listener compare states or detach and reattach it. The smallest fix is to arm the skip only when a callback will really happen: mSub is set to whether item.isSub differs from listen_state.isChecked(), and setChecked is called with item.isSub. The test logs in as a fresh user and ticks the topic. It then drives stop, restart and start through the instrumentation and lets the app settle. A second tap must then unsubscribe.